Several classes hold or cast mutable state values through a project-local MutableValue type rather than Compose's own mutable state type. These include the slider index tracker's enabled field. That keeps them off the standard state API that the rest of the UI code uses. The wanted outcome is that every such field and cast uses the Compose MutableState type directly, so values flow between these classes and Compose code without extra wrappers.

SliderIndexTracker currently declares enabled as a nullable MutableValue, next to fields such as samples, onStart, coroutineScope, threshold and the two callbacks. The same local type appears in PeriodicSampler's enabledFlag, in TextMatchCoroutine's searchingFlag, and in several Java action classes that call setValue on it. DataSource also extends it. Values created with mutableStateOf are cast to MutableValue before use. Aligning on Compose's MutableState removes that split.

I am making this a type swap and adding no adapter, because every caller already reads and writes value or setValue, and MutableState provides those same methods. In Kotlin the generic needs an argument, so I use MutableState<Any?>? to keep the untyped behaviour, and I keep the field nullable. Every constructor call site of SliderIndexTracker must now pass a MutableState, so those need checking. The pointer block's handling of a null enabled should stay the same. A test should build the tracker with a real mutableStateOf value and confirm that enabled is read correctly.